The essay lesson detail screen always loads content from an address fixed in the code, so moving the essay content elsewhere means shipping a new app build. The screen should pick up a configurable address when one has been set and use the built-in one otherwise.

Right now EssayLessonDetailActivity holds a `url` field with a default value, and onCreate builds its request from that field, probably combined with the `id` it reads from the intent extras. Nothing can override that base address at runtime. The project already has SharedPreferencesUtils, so I can read an "essay_url" setting early in onCreate and pass the current `url` as the default. That way the field's existing value stays the fallback when no setting exists. This is better than adding another intent extra, because every caller would need to pass it.

The read has to happen before the bundle is parsed and any request is built from `url`. I still need to check that getSetting returns the default when the key is missing. Something else has to write "essay_url", probably a settings screen or a startup config fetch, and that needs a look. A test should pin down two cases: with no stored value the request uses the built-in address, and with a stored value the request uses that value.